Opening an XML file that is not an EAD document through EadFactory.loadEad should be refused with a JAXBException. It should not hand back some half-formed result or fail with an unrelated error. Callers already handle JAXB errors as "not a valid archive description", so a wrong file needs to be reported the same way. This behaviour needs pinning down by a test.

The round-trip tests here only check that a saved package loads back with the same values. Nothing checks what loadEad does with a well-formed XML file whose root element is something else entirely. I still need to look at how loadEad unmarshals. If it casts the unmarshalled result or unwraps a JAXBElement without checking the root, a foreign root could come out as a ClassCastException, or even as an empty object, rather than a JAXBException. The right contract is that an unexpected root surfaces as JAXBException, because that is the checked error callers already catch. If loadEad does not behave that way now, it has to be adjusted so it does.

The test writes a tiny XML file with a saraksts root into the TempDir, using Files.writeString, and asserts that loadEad throws JAXBException. It needs the assertThrows, Files and JAXBException imports. The XML is deliberately well-formed, so the test exercises root-element rejection and not parser errors. Sibling tests for FTP uploads and the SIP creator UI are being added alongside, but they are independent of this one.